The generated view-binding classes, such as the one for item_save_truck_filter_name, implement an interface named w7.a_2 and find their children through w7.b_2.a. Both names are unclear, and neither is the standard AndroidX view binding API. As a result these bindings cannot be passed to code that expects an ordinary AndroidX view binding, and anyone reading them has to look up what the two helpers do. I want every binding class to use the standard AndroidX view binding interface and lookup. bind must behave exactly as it does now.

Today ItemSaveTruckFilterNameBinding implements a_2 and keeps its ConstraintLayout root in rootView. Its bind method walks a labelled missingId block. For each child it sets id, calls b_2.a(rootView, id), casts the result where a concrete type is needed and breaks out on null. The error path then reports whichever id was last assigned. bottomTextUnderscore and spinnerUnderscore are deliberately left uncast as plain View. llSaveFilterNameRoot is just rootView cast to ConstraintLayout and involves no lookup.

The need is interoperability and readability. a_2 plays the role of the view binding contract, and b_2.a plays the role of a child lookup by id, but under names nobody can place. The least invasive fix is to keep every line of bind as it is and swap only those two references. The class would implement androidx.viewbinding.ViewBinding, and each lookup would call ViewBindings.findChildViewById(rootView, id). I could instead make a_2 extend ViewBinding, or wrap b_2.a, but that keeps the unclear layer alive for no benefit. The casts, the null checks, the order of lookups and the uncast View fields all stay the same. So the earliest missing id is still the one reported, and a wrong view type still fails on the cast.

I should check that b_2.a matches findChildViewById on a ViewGroup root, in particular how it treats the root itself and non-ViewGroup roots. Here the root is a ConstraintLayout, so the difference probably does not matter, but other bindings have ScrollView, LinearLayout or FrameLayout roots. The same swap belongs in every binding class, including ItemFirmInfoDataBinding, ItemFiltersAndHistoryDialogBinding, MyLoadSelectedTextElementBinding and the subscription-restriction binding. The viewbinding artifact must be on the module's classpath. Callers that type anything as a_2, or call b_2 directly, still need a look. Whether the w7 types can then be dropped depends on what else uses them.

A test should inflate item_save_truck_filter_name, call bind, and assert that every field is non-null and that getRoot returns the inflated root. It should also assert that the instance is a ViewBinding. A second case should use a layout missing one required id and assert that bind throws and names that id.